When the app is launched from a VIEW link, it only reads the pcode, username and password query parameters and skips the usual third-party join handling. The wanted outcome is that every launch intent, links included, goes through the same meeting-join path, so link launches behave consistently with other entry points.

Right now onCreate branches on the intent action. For Intent.ACTION_VIEW it pulls pcode from the URI, and only if pcode is non-empty does it also read username and password (defaulting to empty strings). It then builds a JSON string by hand with JSONObject.quote and stores it in param. Every other action goes to thirdPartyAppJoinMeeting(intent). So link launches never reach the common join routine, and a link without a pcode quietly does nothing.

I'll drop the branch and call thirdPartyAppJoinMeeting(intent) unconditionally. I'm not adding a second parser, so there is one place that decides how to join. Before doing that I need to check that thirdPartyAppJoinMeeting copes with a VIEW intent and its URI data, and whether it sets param itself. If it doesn't, the pcode link path breaks. Imports such as TextUtils, JSONObject and Uri may become unused and should be checked. A test should launch a VIEW intent with pcode, username and password and confirm the meeting join parameters arrive as before. It should also launch one without a pcode.